Several classes carry long English explanatory comments that sit badly with the rest of the codebase, which only uses short Chinese notes such as "发送请求" and "设置文字显示". In the city picker screen these comments walk through the row arithmetic with worked examples (7 and 4 cities) that will drift out of date as soon as the code is touched. The wanted result is that these comments are gone from the city picker and the related screens, with the short existing notes kept. Behaviour must not change at all.

In CityActivity the code already works. sendGsonRequest builds a CityAdapter from the not-hidden and hidden lists and attaches it inside a posted Runnable. getCount returns (city.length - 1) / 3 + (citydown.length - 1) / 3 + 4. getView treats position 0 and position (city.length - 1) / 3 + 2 as headers. Every other row is a set of three buttons that index into city or citydown, and the citydown index uses an offset of ((city.length - 1) / 3 + 3) * 3. Around all of this sit multi-line English comments. They restate the arithmetic, give concrete examples, and describe why the config city is set before the result Intent.

The need is about consistency and upkeep, not behaviour. Comments built on specific numbers tie themselves to the current formula, so a future change to the layout would leave them silently wrong. I could rewrite them more abstractly, but the code around them only uses terse Chinese notes, so removing them fits the existing style better. I keep every line of logic exactly as it is, and I also keep the Chinese notes like "发送请求" and "设置文字显示".

The same cleanup applies to the neighbouring classes so the project reads uniformly. In IndexFragment that means the comments about the MainActivity cast, the header inflation, the three sale slots, paging, and the posted sale update. In GuideActivity it means the comments on first-use, the dots, the last page, and the click handler. In MapLocation it means the comments on client creation, null fixes, the fallback city, stopping updates and the URL example. Further files probably need the same pass, and I will check each one. The only risk is deleting an actual statement along with a comment block. The `if` conditions and the setCity calls that directly follow comments are the lines to watch.

Since nothing should behave differently, a test should pin down the adapter's current arithmetic so any accidental edit shows up. For 7 not-hidden and 4 hidden cities, getCount is 2 + 1 + 4 = 7 and the second header sits at position 4. Row 5 starts at citydown index 0 and row 6 at index 3. An empty list still gives one row for its section, because (0 - 1) / 3 is 0 in Java. Beyond that, the project compiling cleanly and the guide, index and location flows behaving as before is the check.